The offline translator keeps a small LRU cache of translators keyed by language pair. When a new pair pushes the cache past its limit, the oldest translator is closed straight away, even if another coroutine is still translating with it. That coroutine's translate calls then fail partway through a batch. This happens when several language pairs are in use at once. A translator still in use should keep working until its current batch finishes, and it should still be closed after that, so nothing leaks.

Right now the translator lookup takes the `translators` lock. It either moves an existing entry to the end of the LinkedHashMap or creates a new client. Then, while the map holds more than three entries, it removes the first key and calls close() on it. The lock only covers the lookup. The translation loop, which awaits `translator.translate(text)` for each non-blank, translatable original, runs outside the lock. So a concurrent request for a fourth pair can evict and close a translator that another coroutine is still in the middle of using. The existing comment even admits this.

I will keep the eviction policy and put off the close. I'll add a use count per translator, kept in a HashMap guarded by the same `translators` lock. The lookup increments the count on both the cache-hit and the create path. Eviction checks the count: a translator in use goes into a pendingClose set, and an idle one is closed immediately. A new release function decrements the count. When the count reaches zero it removes the entry and closes the translator if it is pending. The call site wraps the mapping loop in try/finally so release runs on cancellation or on a translate failure too.

I am not doing close-on-last-release for every translator, because cached ones must stay open for reuse. There are two edge cases. Two coroutines can share one translator, which the count handles. A translator can also be evicted and then requested again under the same key before it is released. In that case the lookup creates a new client, because the old one is no longer in the map, so the old one still closes correctly. A test should start a long translation, force eviction by requesting three other pairs, and check that the first batch completes and its translator is closed only afterward. A second test should check that an idle evicted translator closes at once.